Snackbar calls across the app pass bare integer durations such as -1 and 0. The reader has to know Material's Snackbar constants to tell short from long, and one call site needs a comment to explain it. The duration argument should say what it means without a lookup or a comment.

In this fragment, onDisconnected shows the "lock disconnected" message through SnackbarUtility.showMessage and passes -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A comment elsewhere in ListDevicesFragment already says that -1 equals LENGTH_SHORT, which shows the literal does not explain itself. I'll pass Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The constant has the same value as the literal, so behaviour does not change.

I could instead add named constants in SnackbarUtility, but the library's own names are the standard ones. The same swap runs through the sibling fragments, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT, and the comment in ListDevicesFragment goes away. The third argument, -1 here, is probably a colour and stays as is. I don't need a behavioural test beyond the project compiling and the message still showing briefly on disconnect.